The step abstraction in the routing queue is hard to follow. Its single method is called hasNext, but it does the step's work and returns true when the step is finished, which is close to the reverse of what the iterator name suggests. ChainedIterator makes this worse with names like outer, iterator, x1, x2 and hasNext for a local flag, so the logic that adds and drops steps is hard to check. The method needs a name that says what it does, and the chained step's fields and locals need names that say what they hold. Behaviour must stay exactly the same.

Today every Step exposes hasNext. StepQueue calls it on the last step in its list and removes that step when it answers true. So the boolean means "finished", not "more to come". ChainedIterator walks a cursor over the successors of source. While the cursor is ok and pending is empty, it pushes an ElementStep, then pushes a LinkStep and runs it at once. If the link step reports finished, it pops it by index, and if pending is still empty and the element step also reports finished, it pops that too and clears its local flag. At the end it reports finished only when the cursor is exhausted and the last element step was not kept. The local hasNext is really "a step was kept", so it clashes with the method name. The inline comment also says x2 is removed "if it reports more", which gets the meaning backwards.

I'm renaming the interface method to advance, since calling it moves the step forward, and keeping the true-means-finished contract. The Step javadoc gets reworded to match. I considered flipping the return value to fit the old name, but that means inverting the check in StepQueue and in every implementation. That is easy to get subtly wrong in the index-based removals here, so a rename is the lower-risk choice. In ChainedIterator, outer becomes queue, so the constructor parameter owner becomes queue as well and the assignment needs this.queue. iterator becomes cursor, matching the ElementCursor type. x1 and x2 become elementStep and linkStep, and the local flag becomes stepKept. The misleading comment gets corrected to "reports that it is finished".

Other places have to follow: LinkStep, ElementStep and the loop in StepQueue all switch to advance. Any other Step implementation or caller in the project still needs a search, because a missed one will fail to compile. That is at least loud rather than silent.

Nothing in the control flow or conditions changes, so existing traversal tests should pass untouched. A useful test pins down which elements StepQueue yields, and in what order, for a small graph with shared successors and a cycle. That exercises both the popping of a finished link step and the conditional popping of the element step.